The Layout methods named setVolume and adjustVolume do not touch volume. They change how long a region's current widget runs. The names and javadoc mislead anyone calling them. They should be named and documented as duration controls, with the units stated as seconds.

At present setVolume(regionId, volume) loops over this.regions, skips any region whose regionId string does not equal regionId + "", and calls region.currentMedia().setDuration(volume). So the "volume" value is really a duration. adjustVolume follows the same loop pattern but takes an adjustment. The javadoc talks about volume, and none of it says what the units are. I'm renaming both methods to setDuration and adjustDuration, renaming the parameter to duration, and rewriting the javadoc to say the value is the current widget's duration in seconds. The loop, the ID matching and the call into the media object stay as they are.

A rename is better than keeping the old names as aliases, because a real volume control may be needed later and these names should stay free for it. Every caller of the old names has to be updated. I still need to find them, probably in whatever handles remote or scheduled commands. A test should check that setDuration updates only the matching region's current media and leaves the others unchanged.